The Sina and Tencent sharing code picks the platform with bare numbers, 0 for Sina and 1 for Tencent. These appear in the binding screen and in the share-send screen when tokens are saved, read and switched on. Nothing ties a number to a platform, so the two screens can easily drift apart. All of these places should refer to the platforms by the shared named platform identifiers so the mapping lives in one place.

In BindingshareActivity, the Sina auth callback calls saveAccessTokenAndSecret with a trailing 0 once accessToken.isSessionValid() is true. The Tencent OAuth result calls it with 1. Inside saveAccessTokenAndSecret, a switch on shareTag uses case 0 to write sinaAccessToken and case 1 to write tencentAccessToken, expires_in and open_id. ShareSendActivity repeats the same literals in several places: showTitle, the send button handler, getAccessTokenFromSharePrefrence, and its own copy of saveAccessTokenAndSecret. If one side ever numbers the platforms differently, a token lands under the wrong key, or a switch falls through and silently saves nothing.

I'm swapping every literal for ShareUtil.SHARE_SINA and ShareUtil.SHARE_TECENT in both activities at once, so the two stay consistent. I'm keeping the int parameter rather than introducing an enum. That keeps the existing switch statements and method signatures intact. It also requires the ShareUtil fields to be compile-time constants, because case labels need constants. I should check that they are static final ints, and that they equal 0 and 1, so nothing that depends on those values changes. I also need to look for other callers still passing raw numbers. A test should pin down that saving with each constant writes its own SharedPreferences keys, and that getAccessTokenFromSharePrefrence reads them back.